Every event helper in AnalyticsTracker builds its event payload in a local map called hashMap, and logWithSession takes a parameter with the same name. The name only describes the container type. It says nothing about the map's role as the set of event or user properties sent to the trackers, and the doc comment on logWithSession repeats it. Rename it throughout the class to something that describes its purpose, so the tracking code is easier to read and review. Nothing that gets sent may change: event names, keys, values, the session override, and the null handling all stay exactly as they are.

Right now each logging method in AnalyticsTracker follows the same pattern. It creates a HashMap<String, Object> named hashMap, puts its keys in, and hands the map to logWithSession, whose parameter is also named hashMap. logWithSession puts "session" into the map and passes that same object to analytics.track and firebase.logEvent. setAdFreeUser is different. It builds a one-entry map and walks it twice: once to fill an Identify for analytics.client.identify, and once for the Firebase path. The comment there says only a handful of types become text and everything else reaches Firebase as null.

The problem is the name and nothing else. "hashMap" repeats the declared type and hides what the map holds. These maps are the property bags of each event, and the tracking client and Firebase both think of them as properties, so "properties" is the name that reads naturally at every call site. I'm going to use that one name in every method and in the logWithSession parameter so the class stays consistent.

I thought about bigger cleanups the repetition hints at. One is a helper that builds the map from varargs. Another is changing logWithSession to accept Map instead of HashMap. Both would change the method's signature or behavior, and logWithSession is public, so other callers might depend on its exact parameter type. A pure rename of locals and a parameter can't affect callers in Java, because parameter names aren't part of the call contract. That keeps this change behavior-neutral. logPurchaseError declares its map with var, unlike the others. I'll rename it and leave the var form as it is, so this stays a naming change only.

The parameter's doc comment refers to the map by name. It says the method mutates it, that "session" overwrites any caller value, and that the same object goes to both trackers. That text has to follow the rename or it will point at a name that no longer exists. The inline comments about the "from"/"platform" mapping and about Firebase text conversion don't mention the variable, so they stay as written. I also need to catch both loops in setAdFreeUser, since the map is iterated twice there. If one loop kept the old identifier, the code wouldn't compile.

Edge cases are about making sure nothing moves. Null values still go into the maps exactly as before: a null adFree, a null err.cause leading to a null "stacktrace", and nullable fields on CharacterResponse. The null branches in setAdFreeUser are untouched. The order of the put calls stays the same, and since it's a HashMap, iteration order didn't depend on insertion order anyway. logCharacterFound still reads result's fields directly, so a null result fails just as it did before.

Since behavior shouldn't change, a test should pin down the payloads. For each public log method, I'd capture what analytics.track and firebase.logEvent receive and assert the event name, the exact key set including "session", and the values, with null cases covered. A useful extra check is that a caller-supplied "session" entry passed to logWithSession gets overwritten, and that both trackers get the same map instance. For setAdFreeUser, I'd check what the identify call receives with true, false and null.